The catalog screen shows its tabs and pages but has no top bar. That leaves no way to reach the sources setup, settings, customization, the private folder, how-to or about. No other screen pushes those routes. The catalog needs its top bar back, with a menu whose entries open each of these screens.

Right now SheetBody's invoke calls CatalogComposables.ContentList directly, passing the target, the onBack callback and the composer. Nothing sits above the list, so the catalog has no bar, and the routes only that bar would push can't be reached. The plan is to wrap the body's content so the bar is drawn first and the list goes under it, in a column. The list call moves inside a lambda that takes the inner composer. I'd rather wrap it here than add a topBar slot to the scaffold, because the comment says the list's slot is already filled by the catalog's tabs and pages. Keeping the list call the same, with changed still 0, avoids disturbing its recomposition behaviour.

The bar also needs the host's ScreenHolder to push routes. ScreenContent's kind 6 therefore has to provide it through a composition local around catalogScreen. ScreenParts needs a TopAppBar helper with no title. If nothing provides the holder, the local yields null, so the bar should probably handle that and not crash. A test should check that the list still appears below the bar and that each menu entry pushes its route on the host's back stack.